In VoiceInputTest, the mic tests each repeat the same setup. They grant RECORD_AUDIO, start the main talk activity, queue what the speech fixture will "hear", and click the scroll view. This duplication makes new voice-input tests noisy to write and easy to get subtly wrong. The wanted outcome is that each test states only what is spoken and what it checks, with no change in test behaviour.

Right now both micTapHearsTheTalkAndSendsIt and silenceShowsTheRecognitionFailure open with the same four steps. They grant Manifest.permission.RECORD_AUDIO via shadowOf(app), call start() to get a MainTalkActivity, pass a string to SpeechFixture.speak, and performClick on R.id.scroll_view. The only difference is the spoken text, "明日の天気" in one and "" in the other. I want to pull this into one private helper that takes the text and returns the activity. The silence test needs the activity to look up the "mic_tap_error" fragment, and the success test can simply ignore the return value. Keeping the speak call before the click matters, because the fixture has to be primed before the tap triggers recognition. The helper must keep that order exactly.

I'm choosing a parameterised helper over a @Before method. Not every test in the class probably wants the permission granted or the activity started with a given utterance, and a setup method would hide the spoken text, which is the main input of each test. The helper gets a short doc comment so its purpose reads at the call site. No assertions change. Both tests should still pin down the same outcomes: one talk call carrying the recognised utterance, and the error dialog appearing on silence.